The app open ad helper takes its requests through an adapter over lifecycleState that is hard to follow. Code that wants to start a load, such as a splash screen, has no plain way to send a request. The default next action is an opaque object, so it is unclear what happens when no caller sets one. We want the helper to accept requests directly, with each one still handled in its own coroutine so a delay never blocks later requests. An unset next action should do nothing. Whether the ad can show should be checked each time it is needed.

Today the helper sets adState to NoneState or FailState from canShow in init. It then turns lifecycleState into a request stream through y_2.d and launches requestAdCoroutine for each request in lifecycleScope. onNextAction defaults to ModuleProvider(7), and what that does is unclear. ensureLoaded reads canShow as a property: if it is true, it starts loadAdCoroutine and keeps the job; if not, it waits config5.delayMillis. Both the request path and the default callback rest on helpers nobody can reason about, and callers cannot inject a request.

I'll give the helper its own MutableSharedFlow of AdRequest2 with extraBufferCapacity 8 and collect it in init the same way, one launched coroutine per request. I choose a shared flow over a StateFlow-style source because a state holder conflates values and skips equal ones. Two identical requests in a row would then merge into one, which is wrong for discrete events. The extra buffer lets non-suspending callers use tryEmit, and it succeeds while the buffer has room. Because the collector only launches and returns, the buffer should rarely fill. There is no replay, so any request emitted before the init collector subscribes is lost. That is worth keeping in mind for anything that fires during construction. onNextAction becomes an empty lambda. canShow becomes a function call in both places, so the answer is computed fresh each time rather than read from a stored value.

This touches other code. The show path's ad-not-ready branch should call onNextAction instead of onDismissed. With the no-op default, an unset callback then only dismisses the loading dialog. The controller's listener type and its delayed dispatch types are being changed together. Whatever fed lifecycleState probably needs a look, since it should now emit into the new flow. The class comment still says requests arrive via lifecycleState and may need updating. Any other reader of canShow as a property must switch to the call.

Tests should check that the initial adState follows canShow(). They should check that an emitted SplashRequest starts a load when showing is allowed, and waits delayMillis otherwise. Several requests emitted back to back should each be handled, with none skipped as duplicates. Finally, the not-ready show path should invoke onNextAction.